The seller's vehicle search seems to send the typed keyword without encoding it. A keyword that holds a reserved character such as '#' could then be cut short or mangled before it reaches the server, so a search for part of a VIN like "VIN-2024#2" would find the wrong vehicles or none. Searching should match on the whole keyword exactly as typed, '#' included.

Today the search test only types a plain keyword, "ZHAO", against VINs of plain letters, so it can never catch a keyword that is not encoded before it goes into the request. A '#' in a URL starts a fragment, so anything after it would probably be lost. Both VINs would then match on "2024" alone, and the list would show 王五 as well as 赵六. I want the keyword sent encoded, in full. I'll check where VehicleSearchActivity builds its request and encode the keyword there, not strip or escape it in the search box, so the user's text stays as typed.

I'll make the seller test register "VIN-2024#1" and "VIN-2024#2" and search for "2024#2". The test should pin down that the results hold 赵六 and not 王五, and that opening the row shows "VIN-2024#2" in the details, so the '#' also survives on the way back. The two VINs share everything up to the '#', so a cut-off keyword matches both and the test fails.